When WaitForJoinMessages answers a player-name request, it marks the reply with a bare literal type number instead of the named message type the game uses elsewhere. That hides intent and risks silent breakage if type numbering changes. The reply's type should be expressed by name.

In requestPlayerName() the reply BtMsgGame is built with a local int set to 2 and a comment saying this is the same type as the request. BluetoothGameMessageTypeList already names message types; BluetoothRing uses BluetoothGameMessageTypeList.ERROR, for example. So the literal duplicates knowledge that lives in that list, and the comment and the log message are the only things tying the number to REQUEST_PLAYER_NAME. I'll pass BluetoothGameMessageTypeList.REQUEST_PLAYER_NAME directly, drop the temporary, and reword the comment. This keeps the behaviour only if that constant really equals 2, and I still need to check that. If it isn't 2, the receiver's dispatch probably needs a look too.

The receptor, source address, name, score and photo arguments stay as they are. I'll also grep for other places that build BtMsgGame with bare numbers. A test should pin down that the reply's type equals REQUEST_PLAYER_NAME and that it is addressed to the request's source.